The newspaper pages view model still runs its background work through the app's own async wrappers (deferred values, worker pools, a custom main-thread scheduler), while other screens now use RxJava directly. It should load a publication's pages and read the subscription state the same way those screens do: work off the main thread, results delivered on the main thread, and the same callbacks as today.

Right now the page load wraps an ItemLoadTask for the publication in a DeferredValue. It subscribes on WorkerPools.worker, observes on MainThread.scheduler(), and hands success to AuthTaskRunnable and failure to CallbackDispatcher3. The subscription lookup types SubscriptionRepository.load() as an AsyncValue and observes it on MainThread.scheduler() before subscribing the no.g_2 observer. These in-house types are the only reason this class still depends on the app.async packages. Other classes are already moving to io.reactivex.Single with Schedulers.io() and AndroidSchedulers.mainThread(), so I want this class to match.

The most direct replacement is Single.fromCallable over the same ItemLoadTask. That assumes ItemLoadTask can serve as a Callable, which I still need to confirm. The two callbacks must work as an RxJava Consumer pair, and the subscribe result must still be a Disposable that goes into disposables. For the second path, I'm only changing the declared type to Single and the scheduler to the Android main thread. This only works if SubscriptionRepository.load() now returns a Single and no.g_2 is a SingleObserver, so both need a check. The loading flag and the Stale resource are set before subscribing, as before. A test should confirm that a successful load reaches AuthTaskRunnable on the main thread, that an error reaches CallbackDispatcher3, and that clearing the view model disposes the load.